Lookups of PedidoIntegracao through the Hibernate session still wrap every session.get and session.load call in an explicit cast to PedidoIntegracao. Since the Session methods return the requested entity type, these casts are just noise and probably draw redundant-cast warnings. The entity lookup helpers, and the matching DAO code, should read cleanly without the casts, and their behaviour must stay exactly as it is.

The static helpers on PedidoIntegracao that take a session, and getProxy and getInstance that take only an id, return null for a null id. Otherwise they call session.load or session.get with PedidoIntegracao.class and cast the result. getProxy and getInstance open and commit a transaction when none is active, and getInstance rolls back on a RuntimeException. The Session API we compile against has typed load and get that take a Class and return that type, so the cast adds nothing. I am dropping it and keeping everything around it: the null-id guard, the transaction handling, the rollback path, and the difference between load and get. load may still hand back an uninitialized proxy, and get still returns null when no row matches.

The DAO's findById gets the same treatment on getSession().get. Its example-based and partial-match queries lose the cast on the Criteria list() result. That list() is probably still a raw List, so the assignment becomes an unchecked conversion rather than an unchecked cast, and I still need to check how the build treats that warning. Other entity classes and DAOs probably use the same pattern and should get the same edit. Since this is only a compile-level cleanup, the tests should confirm that nothing changed: getInstance returns null for a missing id and for a null id, getProxy returns a PedidoIntegracao for an existing id, and findById still returns null for a missing row.